Cosmic items should be able to show a texture chosen in the client config that covers the item. Today the shader only gets its time, scale, opacity and view-angle values, so the configured wrapped texture never takes effect and whatever texture is already bound is used instead. The configured texture should be the one used whenever a cosmic item is drawn.

Right now the per-draw setup in CosmicItemShaders returns early when cosmicShader is null. Otherwise it sets cosmicTime from the client clock times Config.Client.cosmic_speed_multiplier, cosmicScale from cosmic_scale, and cosmicOpacity to 1 or 0 depending on enable_cosmic_renderer. Nothing binds a texture, so sampler 0 holds whatever the previous draw left there. The fix is to call RenderSystem.setShaderTexture(0, ...) in this same method, after the null check, using a ResourceLocation built from Config.Client.wrapped_texture_location. Doing it here, next to the other per-draw uniforms, keeps the config read live, so a change to the setting applies on the next draw without reloading the shader.

A few things still need work. A wrapped_texture_location entry has to exist in the client config with a sensible default. The ResourceLocation import needs checking, and a malformed path would throw when the ResourceLocation is built, so the config should probably validate the value. The shader's sampler also needs a look to confirm it reads unit 0. A test should show that the configured texture appears on cosmic items in the GUI and in the world, and that changing the setting updates the next draw.